In the profile frame store, tapping buy on a lease the user cannot afford shows the "Not enough balance" dialog. Cancelling it leaves the buy button disabled, so the user cannot then pick and buy a cheaper lease from the same sheet without closing and reopening it.

In ProfileFrameDetailsBSDF the buy click handler disables the button (v) before checking whether the user's coins cover the selected lease's price. If they do, submit takes over. If they don't, the handler opens the double-action dialog with err_not_enough_balance, cancel and top_up, or skips it when the activity is finishing. Nothing in that path turns the button back on. I'll re-enable v at the top of the else branch, so it happens whether or not the dialog appears. Re-enabling in the cancel callback instead would miss the finishing-activity case, and the top-up action would then need the same fix.

The test goes in WalletJobsTest next to the existing top-up dialog checks. It opens the first frame item on store tab 1 and buys option 1, which the test balance can't cover. It asserts the "Not enough balance" dialog appears, taps negBtn, and asserts buyBtn is enabled again, since a cheaper lease should still be buyable.